The seller-coupon listing check in CouponTest is flaky on busy machines. The listing loads in the background, debounced and then paged through the database, and it sometimes misses the single wait the test helper allows. The test should tolerate slow loading without weakening what it asserts.

Right now `codes` calls `shown(listing.listing, { it.id }) { ... }` once, with the caller's `until` predicate on the coupon codes, and maps the result to codes. The listing comes from `CouponListingSources.MainListingSources(...).sellerCouponListing`. That source debounces and then pages through the database, so on a loaded machine one wait by the host helper can end before the expected page shows up. The test then asserts on a partial or stale list. I don't want to change `shown` itself, since other tests probably rely on its timing.

So I'll retry locally. I'll run `shown` up to three times lazily and take the first code list that satisfies `until`. If none does, I'll fall back to an empty list so the assertion still fails clearly. Using `asSequence` means I stop as soon as an attempt matches, and the fast path costs nothing extra. The assertions themselves don't change: both SPRING10 and WINTER5 must show, and filtering by `FilterTag.Active` must still narrow the list correctly.